The create-ticket screen has several reliability problems. It opens a database helper each time its setup runs and never closes it, including when the fragment is destroyed. When a user picks a different problem category, or a different user, the previously chosen sub-category or service silently stays selected, so a ticket can be submitted with a stale value. When a network request for the ticket data or the service list fails, the user sees nothing, and the service-list handler can crash on a missing response. Failures should be reported with an error dialog that offers a retry, and stale selections should be cleared.

Right now the setup path assigns `myDB = new MyDatabase(activityContext)` without touching any instance already held in that field. `onDestroy` is empty apart from calling `super`. Every time setup runs, the old helper is dropped while still open, and the last one is never closed. I'll close any existing `myDB` before creating a new one, and in `onDestroy` I'll close it and null it out. Closing in `onDestroy` rather than `onPause` fits the way the field is created here. Nulling it makes a second `onDestroy` or a later setup safe.

Picking a problem category already clears `subCateArray`, but `sub_id` keeps the old value. I'll reset it to "0" when a new category is chosen. That is probably the "nothing selected" value, but I should check what the submit code expects before settling on it. In the same way, choosing a user resets the service button label to "Select Service" but leaves `id_service` set. I'll set `id_service` to null there so a service from the previous user can't be sent.

The ticket-request task's catch block only prints the stack trace. The catch in `GetServise.doInBackground` is empty. I'll show an `ErrorDialog` through `randoMessageDialog` on the UI thread in both cases, passing a fresh instance of the same task as the retry, the same way the other error paths in this class do it. The exception has to be copied into a final local so the `Runnable` can reach it.

After a failure `respnseservice` may be null. `new JSONArray(null)` would throw, and the catch only handles `JSONException`, so `onPostExecute` should only parse when the response is non-null. The later code still has to handle `json` being null, and I need to confirm that it does. Tests should cover: a second setup followed by destroy leaves no helper open; changing category resets `sub_id`; changing user clears `id_service`; and a forced network failure shows the dialog without crashing.